Several places look up the reference and biotic system areas by typing the names "NMD-REF" and "NMD-BIO" as bare strings. A typo, or a later rename of an area, would only fail at runtime. All lookups should use one shared, compile-checked name per area, so they cannot drift apart.

In APIBioticManager, building the IRefSys calls sa.getEf().getSystemAreaByName("NMD-REF") with a literal. The same literal appears in NewMissionDlg, NMDBIOSpeciesDlg and RefLBOUtils for LevelItem.getRefLevelItems and the lookupLevelItem calls. "NMD-BIO" is written out in NMDREFSystemArea and BioLBOUtils. Nothing ties these strings to the areas they name. A misspelling would probably just give back null or an empty list rather than a compile error.

NMDBIOSystemArea already has an NMDBIO constant. NMDREFSystemArea already has a matching NMDREF constant, so I import it in each caller and replace the literals, keeping the same pattern for both areas. The value has to stay exactly "NMD-REF" so lookups resolve as before. Other modules probably still contain the literals and need a search. A test should check that getSystemAreaByName(NMDREFSystemArea.NMDREF) returns the registered reference area.